The playlists screen is hard to read in places. In copyPlaylist, the parameter named playlist actually holds a playlist ID. The refresh broadcast action is written out as a bare string literal, so it can drift from the action name used elsewhere in the project. This is a readability and maintenance cleanup. The fragment should behave exactly as it does now.

Right now copyPlaylist takes a long called playlist and passes it to MediaStore.Audio.Playlists.Members.getContentUri as the playlist ID. The name suggests an object rather than an ID, so I'm renaming it to playlistId. The only use in the method is the query call, so nothing else needs to follow. In onStart the receiver is registered with the literal "com.ralnotro.player.intent.action.REFRESH_PLAYLISTS". That only works if whoever sends the refresh broadcast uses the same text.

I want to refer to an action constant on PlaybackData, since PlaybackData already owns playlist data. Then the sender and this receiver share one definition. The constant has to exist there with exactly this value, or the filter stops matching. I also still need to check the sender and switch it to the same constant. Nearby code is getting the same treatment, such as SortableFragment's magic -3L becoming a named constant. Behaviour should not change, so a test only needs to confirm that a refresh broadcast still triggers refreshPlaylists while the fragment is started.